The HUD message code is hard to follow because its names mislead. The running offset that moves each chat line up the screen is called x, yet it is passed as the vertical coordinate. The shared message list has a vague name. Comments elsewhere refer to the renderer under the wrong name. I want these renamed so they say what they hold, with on-screen behaviour exactly as it is now.

In render, HudMessageRenderer draws at most seven entries from HudMessages. It starts a counter from Layout.startX and takes 12 off before each draw. It then passes that counter as the third argument to Painter.draw, which is y, with 2 as x. So "x" and "startX" are wrong names for a vertical position, and anyone tuning the layout would look for the wrong field. "entries" also says nothing about what the list holds. I'll rename the local to y, the Layout field to startY, and HudMessages.entries to messages. I'll keep the kind handling (plain, "§a", "§c"), the 0xD6D6D6 colour and the cap of seven as they are. This is a pure rename, so I'm not reworking the duplicated branches.

Other code needs matching edits. CacheResetTicker assigns the list each tick and must use messages; its comment still says entries and probably wants the same update. The Javadocs on Layout and Painter should name HudMessageRenderer instead of "Renderer". In WaypointHighlighter, the field named random holds a Minecraft and its locals include d, d1 and k1, so I'll give them descriptive names too, without touching the logic. Anything else reading startX or entries needs a search. A test should pin down unchanged output: for a given start value and list, lines land at start minus 12, then minus 24, and so on, with x fixed at 2 and at most seven lines drawn.